The deserialization constructors in our serializable models report missing required fields through the app-level helper `ViewFinder`. That class has an unclear purpose, and the call sites use inconsistent method names. Missing-field errors should come from the serialization library's own reporting, the same way in every model.

Today the `AuthZTokenResponse` deserialization constructor checks the `seen` bit mask. It calls `ViewFinder.throwMissingFieldException` with the mask, the required mask and the serializer descriptor, then `throw null`. The required mask here is 0, so `(seen & 0) != 0` never holds and the call cannot fire in this class. The same helper is used across many models under three different names: `throwMissingFieldException`, `throwMissingFields`, and a bare `t`. A UI-sounding helper class has no business in model code.

The cleanest fix is to call kotlinx's `PluginExceptionsKt.throwMissingFieldException` directly, with the same three arguments. I keep `throw null` after it so the flow stays the same. I am not wrapping it in yet another local helper. I drop the `ViewFinder` import and add the kotlinx internal import. The other models, such as `UserMetaData` with mask 15 and `Profile` with mask 1, need the same edit. After that I still need to check whether `ViewFinder` has any remaining callers. A test should decode a model with a required field absent and assert that a missing-field exception is thrown.